Some local names in the package file manager's backup and install-preparation code don't match what they hold. Bit 2 of the mode flags is called an MD5 check, but it is only handed to the copy routine as its fourth argument. Bit 512 in backupApk is called odex, but it decides whether any copy happens at all. The two directory setters take a bare parameter named "str". Anyone maintaining this path reads the wrong intent. I want names that say what each value does, with the behaviour left exactly as it is.

In prepareInstall and in the non-system branch of backupApk, the code reads bit 2 of the flags into a local called useMd5Check. The only thing that local ever does is become the fourth argument to copyApk, right after appInfo.isDirectCopyAllowed(). Nothing in these methods computes or compares a checksum. Pairing it with the direct-copy permission suggests it probably controls whether copyApk may fall back to a root-level copy. I still need to confirm that against the parameter name and its use inside copyApk, which I'll do before settling on allowRootCopy.

backupApk has the same problem with bit 512. It reads it into a local called odex. When the bit is clear, flags is combined with 8, which prepareInstall and the later branch read as skipTemp. For a non-updated system package, prepareInstall isn't called at all and installed is set to false. So the bit decides whether the caller wants the package copied. It does not mean "this has an odex file", and the odex handling inside prepareInstall is driven separately by skipTemp and odexFile.exists(). I'll call it copyWanted, because that is what every branch tests.

I'm choosing a plain rename over restructuring. I considered named constants for 2, 8, 256 and 512 on ApkConstants, but that would touch other code and other callers of hasFlag, and this job is narrowly about readability inside this class. The setter parameters setTmpDir(String str) and setBackupDir(String str) get the same light treatment and become dir. That matches the neighbouring cache-dir setter, which already uses a descriptive path parameter.

The edge cases are all about keeping behaviour identical. In prepareInstall, a failed odex copy must still make cleanupOk false, skip the apk copy, and leave copyOk false, as the existing comment says. Both copyApk calls in prepareInstall and the one in backupApk have to receive the renamed variable in the same argument position. Swapping it with isDirectCopyAllowed() would be a silent bug, because both are booleans. backupApk reassigns flags before reading allowRootCopy and skipTemp. Those reads have to stay after the combineFlags call so skipTemp still picks up the added 8.

Nothing outside this file depends on local or parameter names, so no other code needs to change. The javadoc above prepareInstall mentions the odex being copied before the apk, and that stays accurate. I'll skim it and the comment about a failed odex copy to make sure neither refers to an MD5 check.

Since behaviour must not change, a test should pin the current flag semantics rather than anything new. For backupApk on a non-updated system package with bit 512 clear, it should return without calling prepareInstall. With bit 512 set, prepareInstall should run. With bit 512 clear on a regular package, the added 8 should make skipTemp true and skip the copy. Whatever bit 2 holds should arrive unchanged as copyApk's fourth argument in every path. A test of prepareInstall where the odex copy fails should confirm the apk copy is never attempted.